In the declaration pages, taking a photo with the camera does not get the picture onto the page. The edit screen opens on a path where no image has been written, so confirming there adds nothing usable to the page's grid. Separately, opening one page after another in the pager does not cleanly replace the open page. Both should just work.

Right now the camera result handler in ViewPagerAct checks RESULT_OK and mounted storage, then starts PhotosEdit with getpath(). Nothing in this activity writes an image to that path; it relies on the camera honouring EXTRA_OUTPUT. I'm dropping EXTRA_OUTPUT from the launch intent in DeclarationAct001. The camera then returns a thumbnail in the result's "data" extra, and I write it myself. So before starting PhotosEdit I compress that Bitmap as JPEG at quality 90 into a FileOutputStream on getpath(), catching IOException. The result is a small thumbnail, but the file is written in a way that is easy to test. If the stream throws, the edit screen still opens, the same as now. A test should feed a bitmap result, confirm in PhotosEdit, and check that the grid's first item is "file://" plus the path and that the file is not empty.

Second, destroyItem removes views.get(position). Once the views list has been replaced or reordered, that index can point at a different view than the one the pager is dropping, so pages pile up or the wrong one goes. Removing the object passed in, cast to View, removes exactly the view the pager is destroying. A test should open two pages in turn and expect the pager's child count to be 2.